In TabView, the sizes for the tab icon and the red badge are held in single-letter locals, d and c, so readers can't tell which value is which. These should get names that say what each one sizes, without changing layout or behaviour, since the same cleanup is going on elsewhere in the app.

The TabView constructor creates an ImageView icon sized at dp2px(20). The value goes into a local named d, and d is used for both width and height of its LayoutParams. A few lines later the dotView badge is sized at dp2px(16) through a local named c. Neither name says what it measures, and because params is reused for both views, the two sizes are easy to mix up. I'll rename them iconSize and dotSize. Only the identifiers change: the dp values, gravities, margins and the shared params variable stay as they are. I'm not creating separate params objects or moving the sizes into constants, because that would go beyond a naming cleanup.

Both locals exist only within the constructor, so renaming them touches nothing outside it. This matches the renames of lightMode, s and i in other classes. Nothing about behaviour changes, so a test doesn't need anything new. Compiling and checking that the tab icon and badge render the same as before is enough.